An offer stored from a category's list loses its discount once it is linked to a category. After linking, getOfferById returns a null discountVal instead of the list's value, so the cached discount disappears from the UI. The list's discount should survive linking.

When an offer is read back, the details columns are copied over the list row's fields, and that includes OFFER_DETAILS_DISCOUN_VALUE_TYPE and OFFER_DETAILS_DISCOUN_VALUE. A details row that comes only from a link method such as linkOfferCategory probably has no discount columns filled in. The lookup still overwrites discountType and discountVal with null, and that wipes out what insertOfferList stored from the list. I could make the link methods copy the discount into the details row. Guarding the read is simpler and covers every link path at once.

The guard checks only the type column. When it is non-null, the code takes both the type and the value. When it is null, both keep the list row's values. A real details response that does carry a discount still wins. The test should insert an offer with discountVal "20" through insertOfferList, link it with linkOfferCategory(7, 1), and assert that getOfferById(7) still gives "20".